The split-bill view models, and several other screens, call Kotlin standard-library helpers through short, unclear names such as `f_2.X`, `f_2.Q`, `j_2.e` and `a<n>`. Nobody can tell what these calls do without looking them up, and they are unlikely to resolve against the real Kotlin runtime. The session field used for freshly split orders is also referenced under a name that probably does not match what `SessionState` now declares. The code should refer to the real Kotlin library types and functions and to the correct session field, and it should behave exactly as it does today.

`SplitBillByPercentageViewModel` does two things. `validatePercentages` sets `showValidation` on the adapter, walks the current list with a guard that throws when the index overflows, and runs the `pass` callback only if the list is non-empty, every row has a percent and the percents total 100. The refresh path reads `percentInfoList` with a non-null assertion and calls `SplitBillHelper.splitSettlementOrder(order, 1, ...)`. It then clears the session's pending split list and refills it only on the first split, which it detects from empty or null `getSplitOrderIds()`. Finally it appends the new orders to `splitOrders`, sorted with `SplitNameComparator`. None of that logic is the problem. The problem is that the opaque identifiers `i.n`, `i.u.b.a`, `i.p.f_2` and `i.u.c.j_2` hide what each call means.

I will map each one to its standard equivalent. `a<n>` becomes `Function0<Unit>`, `f_2.X()` becomes `CollectionsKt.throwIndexOverflow()`, `j_2.e` becomes `Intrinsics.checkNotNull`, and `f_2.Q` becomes `CollectionsKt.sortedWith`. The session list reference moves to `SessionState.orderBufferAlt`, probably the name `SessionState` now declares. Whether any other code still uses the old name needs a look. I am not rewriting the loops into idiomatic forms. The `throw null` after the overflow call and the index bookkeeping stay as they are, so this stays a rename with no change in behaviour. The same mapping has to go into `SplitBillByProductViewModel`, which passes 2 instead of 1, and into the other screens. Those also use `StringsKt.isBlank`, `StringsKt.trim`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. Javadoc that names the old helpers, such as the note about `k_2.k`, should name the real function. The inline comment in this file still says `pendingSplitOrders` and probably needs the same update.

A test should pin down the existing behaviour. `pass` must run only when the percents sum to exactly 100 and no row is missing a percent. On refresh, the session buffer must be cleared every time and filled only when the order had no split ids. `splitOrders` must come out in `SplitNameComparator` order, while the session buffer keeps the helper's order, since `sortedWith` returns a new list.